In the Firebase messaging service, the local variable that picks which notification sound to play is called `lLogo`. The same name is used for the parameter of `playBeep`. The name suggests a logo or image, but the value is only a small code that selects an MP3 asset from assets. That misleads anyone reading or changing the notification logic. The variable and the parameter should have names that say they are a sound or notification code. Behaviour must stay exactly the same: the same message types and statuses play the same sounds.

Today the message-handling method sets an int `lLogo` to 0. It then changes it to 1 for a new-friend message (type 6, status 1) and for type 1. It sets 3 for type 2 with status 10, and 2 for type 12. When the ringer mode is normal, the value goes to `playBeep(lLogo)`. Inside `playBeep`, a switch on that int chooses among the MP3 asset paths: case 0 picks AUD-20180531-WA0007, and other cases follow. Nothing about a logo is involved anywhere. The name is probably left over from some earlier use, and it hides what the value controls.

I'll rename the local to `code_i` and the `playBeep` parameter to `code`. That keeps the two clearly apart, so a reader does not mistake the local for the parameter. A richer option would be named constants or an enum for the sound codes. That would touch the switch cases and every assignment, though, and I want this to stay a pure rename. Every assignment site (the initial 0 and the 1, 1, 3, 2 branches), the call, the parameter declaration and the switch expression must all change together. If I miss one, the code will not compile, or it will silently refer to a different variable.

No other file changes. Since `playBeep` is public, its signature keeps the same type and only the parameter name changes, so any callers elsewhere still compile. A regression check should pin down the mapping: each message type and status combination still leads to the same `playBeep` argument, and each argument still picks the same asset path, with 0 picking AUD-20180531-WA0007 rather than the default sound path. The vibrate and silent ringer branches should stay untouched.